The channel contribution list crashes in a few situations. After a pull-to-refresh, sending a reply can update the wrong row, or can fail outright, because the list position remembered for the reply box is stale. A contribution whose work info or channel is missing crashes the app when the row is drawn or when the user taps the channel name, the channel image or the row itself. These rows should behave calmly instead: a reply should update the row it belongs to, and taps on missing data should do nothing.

Today the reply success callback sets status and feedback on the submitted `userApplyList` and then calls `notifyItemChanged((Integer) commentView.getTag())`. The tag is a position captured when the reply box opened. A refresh clears `mDataList` and refills it, so that position can point at a different item or past the end. If the tag is null, the unboxing cast throws. The refresh path also leaves `cacheComment` holding drafts keyed to the old list. In the row binder, `channelWorks` is read without a check after the mark switch. The click handler dereferences `channel.channel_id` and `channelWorks.getObj_type()` the same way. A row whose server data lacks either of these would throw an NPE.

I don't want to trust the tag as a position. I'll look up the item itself with `mDataList.indexOf(userApplyList)` and notify only when the index is 0 or more. If a refresh has already dropped the item, nothing gets notified, but the box still closes. indexOf probably uses reference equality, unless the model overrides equals, which I still need to check. On refresh I'll clear `cacheComment` and null the `commentView` tag so no old state carries over. Any other code that reads that tag now has to tolerate null.

For the missing data, when binding a row with null `channelWorks` I'll hide `ivMark` and return early. That skips the cover sizing and loading for that row, and it only works if everything else in the row was already bound above that point. In the click handler, the channel open and the default work-open branch each do nothing when their object is null. Tests should cover these cases:
- A reply sent after a refresh updates the right row, or no row, without a crash.
- A row with null work info binds with the mark hidden.
- Tapping a row with a null channel or null work info does nothing.